The Robolectric test host can't yet drive the order screens end to end. There are three gaps. First, settling treats the main looper as quiet even when a delayed task, such as a postDelayed click or the latest message refresh, is due a moment later, so tests read the screen too early. Second, screens that open the album or the camera for a photo hang, because nothing answers the intent. Third, there is no way to type into a field by its hint. The new order detail, exception-flow and profile tests need all three to work through real flows.

Right now the settle loop sleeps, then bumps a quiet counter when `shadowOf(Looper.getMainLooper()).isIdle()` is true and resets it otherwise. `isIdle` only says whether anything is runnable right now. A task posted with a short delay is not runnable yet, so the loop can count the looper as quiet and return before it fires. Order screens post delayed clicks and message refreshes, so the test then sees the old screen. I'll read `getNextScheduledTaskTime()` and compare it with `SystemClock.uptimeMillis()`. If the next task is due within 600 ms, the looper does not count as quiet. A zero time means nothing is scheduled, so I only treat the task as "soon" when the time is above zero. Anything further out, like a long timer, is still ignored, so settle doesn't spin forever on a recurring poll.

For pictures, the hand-on step that looks at the next started activity is the natural hook. It already handles launches and finishing, so before the finishing branch I'll check whether the started intent is ACTION_GET_CONTENT, ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE. I could stub each screen's chooser, but answering at the intent level covers the album and the camera on every screen at once. To behave like a gallery, I'll write a small 64×64 PNG in a flat colour. If the caller passed EXTRA_OUTPUT, as the camera path does, the file goes to that path and the result carries an empty intent. Otherwise it goes into the activity's cache dir under a unique name, and the result's data is the file Uri. The result goes back through `receiveResult` with RESULT_OK. That needs imports for Uri and MediaStore, plus Bitmap, Color and FileOutputStream; some of those may already be present and need checking. A failed write should throw rather than leave the test waiting.

One edge case: `output.getPath()` assumes a file-style Uri. A FileProvider content Uri would give a path that doesn't exist on disk, so any screen that uses one needs a look. The capture path also ignores the requested size.

For typing, I'll keep the single `tap(String)` entry point so tests can mix taps and entries. A string containing "=" is split once into hint and text. The host walks the roots' focusables for a shown EditText whose hint equals the left side, sets the text, settles and returns true, or returns false if no field matches. This does make any button label containing "=" untappable, which seems acceptable for these screens.

Tests should pin these behaviours down. A delayed click within the window should land before settle returns. An upload screen should get a picture through the album and through the camera, and should leave the "上传中..." state. "hint=value" should fill the right field. The new order detail, exception-flow and profile tab tests exercise all of this.